The composer parameter in these helpers and composables is typed with the unclear name `a0.s_2` rather than the Compose runtime's `Composer`. That hides what the parameter is, makes the code hard to read, and blocks tooling that expects the real type. Composable code should take and pass `androidx.compose.runtime.Composer` throughout.

In this file, `c` casts a `Function2<*, *, *>` to `Function2<s_2, Int, Unit>` and invokes it with the composer and 1. `d` takes a key, a block and an `s_2` composer, and reads `composer.L()` to reuse a remembered `d_2`. The type `s_2` says nothing about its role. The other files show that it is the composer passed to every composable and restart lambda. I replace the import of `a0.s_2` with `androidx.compose.runtime.Composer` and retype both parameters and the cast. The methods called on the composer, such as `L`, `X` and `O`, are left as they are, so the behaviour should not change.

The signatures have to agree everywhere, so every caller and Function2 restart class that casts `composerArg` to `a0.s_2` has to switch too. That includes `ServiceListRestart`, `ChipLabel` and `BrandLabelRestart`. I still need to check that no class still casts to `s_2` after the switch, because that would fail at runtime. A smoke test that renders a screen and triggers recomposition through `d` should catch any mismatch.